The generated selection classes build their field arguments with a type whose name, `k_2`, says nothing about what it is. Nearby code already uses a clearly named `CompiledVariable` from `app.graphql.apollo`. The result is hard to read and hard to search, and the revoke, share, accept/decline, game info, ranking and logged-in-user selections are harder to maintain than they need to be. I want every place that builds or reads a compiled field argument to use one readable, consistently named argument type. Each argument must keep its current name, value, two flags and order.

In `RevokeSharedTicketSelections` I build three arguments with `k_2`: `firstName` and `lastName`, each bound to a `CompiledVariable`, and `ticketSharedRevokedInfo`, whose value is a list built from seven more variables. All three pass false, false for the trailing flags. They go into a typed array in the fixed order firstName, lastName, ticketSharedRevokedInfo, which `CodeUtils.checkArgumentsAndSelections` checks together with `revokeSelections`. Only the argument type's name is the problem, so I keep every value, flag and position exactly as it is.

I am moving to a `CompiledArgument` type in `app.graphql.apollo`, next to `CompiledVariable`. I considered a thin subclass of `k_2`, which would let old and new names live side by side. I decided against it because it leaves two types for one concept. A full replacement is cleaner, and it has to happen everywhere at once. That covers the other selection classes (share ticket, accept/decline status, game info, ranking, logged-in user), both their imports and their typed arrays.

The Kotlin resolver's `resolveField` needs the same update. It casts `field.e` to a list of arguments, filters on `it.c`, and reads `it.b` through `m_2.c`. If the cast keeps naming the old type, element access probably fails at runtime. So the new type must keep the same constructor shape and the same `b` and `c` members. I still need to check that `l_2` accepts it in its argument list.

A test should build the revoke selection tree and check three things: the argument names and their order, that the list value is intact, and that the resolver still extracts ids from arguments flagged as keys.